The entry point on PerfectBasicInfoActivity that opens the basic-info screen without a job has the opaque name `start3`. It gives callers no hint that it means plain profile completion. It should be renamed to `startWithoutJob` so call sites read clearly next to `startWithJob`.

Right now `start3` simply forwards to `startWithJob(context, userInfo, null, null, false)`. Its Javadoc already says it opens with no job, so the screen is plain profile completion and submit finishes it after saving. The numeric suffix says none of that, and it sits oddly beside `startWithJob`. I'm renaming it to `startWithoutJob`. That mirrors the existing naming and states the one thing that sets it apart, with no change in behaviour. The body and the arguments it passes stay exactly as they are.

The comment in `onCreate` names `start3` as the reason the job and work-time extras may be null, so it has to follow the rename. Otherwise it points at a method that no longer exists. Any callers of `start3` elsewhere would need updating too, and I still need to search the project for them. A test should only confirm that the renamed launcher still opens the activity with a null job and without the from-scan flag set.